In the reader activity, the click listener that toggles an article's star is named as if it handled clicks on the whole list item. The same is true of the method behind it. Someone reading the row setup code, or the comment there, could easily think that tapping a row goes through this listener. The names should say plainly that this is the star toggle. The point is to make the code easier to follow, with no change in behaviour.

The activity keeps a field, itemClickListener, that is bound to onItemClicked. That method reads the tag on the clicked view. If the tag is an ArticleItemView, it calls toggleStar on it. In the ArticleItemView constructor, the tag and this listener are set on only two views, starView and starInStatusLine. So the handler only ever toggles stars. It never opens or selects an article, even though the name suggests an item click. The Javadoc above the method already says the star views carry their row as a tag. The comment in the constructor says star clicks go through itemClickListener, which makes the mismatch plain.

I'll rename the field to starClickListener and the method to onStarClicked. I'll also update the two setOnClickListener calls and the constructor comment so everything uses the same name. I'm keeping the method reference and the tag lookup as they are, since only the naming is wrong. Before renaming, I still need to search the project for any other use of itemClickListener, for example somewhere else in this class or through the field's package-private access. Every use in this file that I know of gets updated. Behaviour should not change, so the useful check is that tapping either star still toggles the star on the right row. A test could pin down that both star views have a listener that toggles their tagged row.